The merged finances component for the cabinet app does not get its bindings from the interfaces it implements. Every view-model binding, repository provider, the file uploader, the OTP flow, the chats flow and the coordinator factory is routed through separate helper objects that receive the component as an argument. Those helpers form a second definition of behaviour that can drift from what the contributing interfaces declare. Each override should behave exactly as its interface's default implementation, so the interfaces stay the single source of truth. The same holds for the other merged components in the app.

Right now every override in this finances component, such as bindAccountReplenishmentViewModel, provideWalletsDataRepositoryWalletsRepository, bindFileUploadDataSource, bindOtpFlowComponent, coordinatorFactoryProvider, createChatsInFinances and providesFinancesScopeCoroutineScope, does the same thing. It forwards its arguments, plus `this`, to a static-style helper: ViewModelProviderBindings, the various *RepositoryProvider objects, ProfileFileUploaderModule, OtpFlowBinding, CoordinatorFactoryBinding, AuthorizedFinancesProviders and so on. Even the nested Factory's createFinancesInAuthorized goes through MergedFinancesFactoryProviders. The component already extends the interfaces that declare these methods, so the helpers are a parallel route to logic that should live in one place.

The cause is the delegation target, not the annotations. The @Provides, @IntoSet, @SingleIn(FinancesScope::class) and qualifier annotations on the overrides are what kotlin-inject reads, and they are correct. Only the bodies point somewhere odd. So I keep every signature and annotation exactly as it is and change each body to call the inherited implementation through `super`, passing through the same parameters. For example, bindOtpFlowComponent(factory, model) becomes super.bindOtpFlowComponent(factory, model), and the nullable-factory coordinatorFactoryProvider(scope, factory) becomes super.coordinatorFactoryProvider(scope, factory). Once nothing references the helper objects, their imports go too: the providers.*, factories.*, bindings.* imports and the finances routing.di binding types like ChatsInFinancesBinding and OtpFlowBinding.

I could have kept a single helper and inlined its logic here, but that would still copy behaviour out of the interfaces. Calling `super` keeps the merged component a thin shell whose only job is to carry annotations. One thing I need to check is that each of these methods really has a default body in its declaring interface. A `super` call to an abstract member won't compile. That includes FinancesInAuthorized.Factory.createFinancesInAuthorized, which is called from inside the nested Factory interface. I also have to watch for ambiguity. If two supertypes both provide a default for the same signature, Kotlin demands a qualified super<Type> call. Names like parentViewModelProviders or createChatsInFinances are the likeliest to collide, so those need a look.

Scoping has edge cases. bindFileUploadDataSource, bindOtpFlowComponent and providesFinancesScopeCoroutineScope carry scope annotations on the override. Because the annotations stay, kotlin-inject still caches them per finances component no matter what the super body does. coordinatorFactoryProvider receives a possibly-null factory from provideFinancesFlowCoordinator and returns a non-null one. That contract now rests entirely on the interface default, so it should handle the null case itself. parentViewModelProviders merges the AuthorizedScope set into the FinancesScope set, and the super version has to keep that merge rather than drop the parent providers.

The same shift is needed in the sibling merged components. The profile-in-more component moves off ProfileViewModelBindingModule-style helpers and the profilemodules and profileinmore objects. The auth-in-profile component moves off AuthInAppProvidersBridge and friends. The chats-in-registration component moves off chats.ViewModelProviderBindings and the registration helpers. After that the helper objects probably have no callers left and can go, but I'll search for remaining references before deleting anything.

A test should build the full cabinet component graph and resolve a FinancesInAuthorized through its Factory. It should check that the merged view-model provider set contains every finances view model plus the parent AuthorizedScope providers. It should also check that two requests for FileUploadDataSource, OtpFlowComponent and the finances CoroutineScope within one component return the same instance. Finally, it should confirm that the coordinator factory is non-null even when no FinancesFlowCoordinator constructor is supplied.